The heatmap and geocoding paths in ContextHelper depend on helpers with opaque names that sit in unrelated third-party-looking packages: a settings holder from a Firebase messaging package and an async geocode lookup from a reCAPTCHA internal package. Readers can't tell what these calls do. The code should read clearly and depend on helpers that live with the features they serve, with behaviour unchanged.

Right now, when building heatmap layers, ContextHelper creates com.google.firebase.messaging.g_2 with the argument 13. It passes that to HeatmapOptionsReader.read, then casts the field a to HeatmapSettings. The kind-13 constructor is what puts fresh HeatmapSettings in that field, but nothing at the call site says so. On SDK 33 and above, geocoding calls com.google.android.recaptcha.internal.a_2.p. That call just forwards to Geocoder.getFromLocationName with at most 5 results and a GeocodeListener. Both names hide the intent and tie unrelated features to odd packages.

I'm moving the geocode helper into the geocoding package as AsyncGeocoder.getFromLocationName. I'm also replacing g_2 with a ValueHolder in a holders package that keeps both constructors: kind 13 yields new HeatmapSettings, and an Object constructor stores an owner. I'm keeping it one general holder rather than a heatmap-specific class because Dispatcher also builds one from an owner. HeatmapOptionsReader's signature and Dispatcher's usage have to change in step, and other users of the old classes still need a look. The edge case to keep is that only kind 13 fills value; other kinds leave it null. A test should check that a ValueHolder(13) passed through read yields non-null settings. Another should check that the SDK 33 path still asks the Geocoder for 5 results through the listener.